In the legacy jobs tests, the expert sign-in flows start the app's chat connection, but nothing signs it out when a test ends. The connection can leak into later tests and make them order-dependent or flaky. Each test should leave the chat signed out when it finishes, the same way the chat tests already do.

Today LegacyJobsTest drives flows such as the expert sign-ins that bring up the XMPP chat through the application's XMPP service. The class has no teardown, so that connection probably outlives the test. The next test then starts with a signed-in chat it never asked for. That matters more now that ChatJobsTest checks the exact signed-in user and waits for the service's connection listener. A stale session from another class could confuse those checks.

I'll add an @After method that disconnects the service, mirroring the teardown ChatJobsTest already has, rather than signing out inside each expert test. A shared teardown also covers tests that fail partway through. Edge cases: many tests never touch the chat, so BestWillApplication.getInstance() or its getXmppService() may be null, and I'll guard both. I still need to check that disconnect() is harmless when the service never connected. A test should show that running the legacy and chat tests together, in either order, still passes.